The account presenter reads the response payload with `responseBeen.getData()` in both its withdrawal bind-pay-set and single-account-info success handlers. We want these to read the payload the same way the other presenters do, so the codebase uses one consistent idiom for reading `ResponseBeen` data.

Today `AccountPresenter` calls `responseBeen.getData()` in two `onSuccess` handlers. One handler passes the result to `JSON.parseObject` with `WithdrawalBindPaySetJobBeen` and then calls `showBindPaySet`. The other passes it with `UserSingleAccountInfoJobDataBeen` and then calls `showAccountInfo`. The same explicit getter call is being replaced with Kotlin property access (`responseBeen.data`) in `QualificationPresenter`, `BaseInfoPresenter`, `LoginPresenter` and `HomePresenter`. So this file is probably one of many in a project-wide move to Kotlin property syntax. Leaving it out would make the calls inconsistent, or would break them if the accessor's shape changes.

The fix is to swap each `getData()` call for `.data` and leave the parsing, the target classes and the view callbacks as they are. Reading the property still goes through the same getter, so a null payload should behave as it did before. I still need to check that `ResponseBeen` exposes `data` as a property Kotlin can see. A compile of the project is the main check, because the behaviour should not change.